The STO order list item view holder no longer builds against the rest of the order list feature. It still points at the old list item and order state types. It also uses view names the generated item binding doesn't have. So the row can't show date, country, status, store, goods, price, chat count, checkbox or divider.

It should use the same order and recycler item types as the STO adapter and status updater, and bind to the layout's real views. Country labels and review-based text should read fields that actually exist on the order data. Row behaviour should not change.

Right now `setDataOnView` casts `item.obj` to `OrderListState.OrderItem` from the `x` package and takes a list of `x.ListItem`. The sibling code has moved to `app.network.OrderResponse` and `x.RecyclerItem`. The STO adapter imports `OrderResponse.OrderItem` and `OrderFilter`, and `OrderStatusUpdater` aliases `OrderResponse` as `OrderListState`. If this holder keeps the old types, the adapter hands it objects it doesn't recognise, and the `OrderFilter.PACKED_COMPLETE` comparison in edit mode refers to a different enum. I'll follow the aliasing the other files use: `OrderResponse as OrderListState` and `RecyclerItem as ListItem`. That keeps the method body and the `setDataOnView` override signature readable without renaming every use.

The binding is the bigger problem. The holder refers to names like `dateText`, `countryText`, `statusText`, `actionText`, `checkBox`, `composeView`, `thumbImage` and `bottomDivider`. `ViewholderDomeOrderListItemBinding` is generated from the layout's ids, which follow a different scheme: `tvDate`, `tvGlobalCountry`, `tvStatus`, `tvRight`, `ivCheck`, `cvSeeOrder`, `ivImage`, `vBottom`, and so on. Renaming ids in the XML would ripple into any other code that uses this layout, and the adapter registers that layout as it is. So the Kotlin side should adopt the layout's names rather than the reverse.

A few mappings need care.
- `countryLayoutStore` becomes `ivGlobalCountry` and `countryLayout` becomes `clGlobalCountry`. Both are still shown only when `tvGlobalCountry` has text.
- Two of the click targets are `vSinsangTalk`, which fires `onViewClick(7)`, and `vItem`, the whole-row click that checks edit mode.
- `selectArea` maps to `vSinsangTalkGroup`, hidden in edit mode.
- `hiddenText` maps to `tvPrepayReceive`, still forced to GONE.
If I swap any of these, the chat entry point and the row click trade places, so I'll check each id against the layout and not trust name similarity.

Field access also has to match the new order model. The country branches compare `data.country` against `Country.X.countryCode`. The constant type the app uses now exposes `simpleName`, so the comparisons switch to that. Whether `data.country` holds values in that same form still needs a look. If it doesn't, every non-Korean order falls through to the generic abroad label. Empty string still means no label. The review check moves from `review.id` to `review.text`, because `MyReview` is what the adapter now treats as the review type. In the two status branches that use it, both outcomes set `tvRight` to an empty string, so the visible text doesn't change. In the lookup helper, `state.value` gets `toChar()` before it is stored in `keyCopy`. That suggests the `DecodeState` value is numeric while the key array holds chars. I'll keep it a plain conversion and not reinterpret the value.

Nothing about branch structure, the seq counter updates or the decoded status comparisons should move. Only the receivers and field names change. The fragment and adapter are already being rewired to the same `app.network` types. Any other holder or helper that still imports `x.OrderListState` has to move as well, or the `obj` casts will fail at runtime instead of at compile time.

A test should bind one order item and check several things:
- the date is formatted in the Asia/Seoul time zone
- `tvStoreName` reads "[district] name"
- `tvSinsangTalkCount` shows "99+" above 99 and the raw count otherwise
- `ivPlus` follows `sinsangPlusActive`
- both country views are visible exactly when a label is produced

In edit mode with a matching tab, `ivCheck` should reflect `isSelected` and `tvRight` should be hidden. `vBottom` should hide when the previous item shares the same value.